The dictionary and history screens send their database work to a shared DatabaseService helper. For some calls that helper has to be handed the fragment so it can come back to it. Each screen should own its own database operations for deleting words, trimming old history and deleting a single history entry. That keeps the logic next to the screen that uses it and lets the helper be retired. Behaviour should stay as it is now.

DeleteConfirmAction handles three cases. Branch 0 confirms a word delete: on a zero response code it removes the word from fragment.words, refreshes the list, calls DatabaseService.deleteWord on the IO dispatcher, and shows a toast. Another case saves the keep duration and then calls DatabaseService.deleteOldHistory, passing the HistoryFragment along. The else branch drops the row from the UI and then calls DatabaseService.deleteHistoryEntry. In this piece of the work I point these three sites at methods on the fragments themselves: deleteWordDisposable on DictionaryFragment, and deleteOldHistory and deleteHistoryEntry on the history fragment. The fragment no longer has to be passed as an argument.

RspMsg now needs a type argument, so the cast becomes RspMsg<*>. WordEditCallback and HotwordLoadHandler get the same treatment. Ordering must not change: the UI update still comes before the IO launch, and saveKeepDuration still runs before the history trim. A test should check that a successful delete still removes an equal word and starts the local delete, and that a non-zero code leaves the list alone.